The native ad slot in Compose screens currently shows nothing, because the helpers the call sites expect on this class to host the ad view are missing. I want the native ad to appear inside a Compose layout. It should be placed by the slot's modifier, built and bound through the ad controller, and show the loading shimmer only when the caller asks for progress. Without this, ad slots stay blank or fail to resolve, and screens that carry ads cannot be built.

Today the companion of b_2 holds only the Room query helper Q, a Parcelable-extra reader W, and the text-selection pointer steps. The ad call sites pass a StateHolder for the ads, a ContentSpec carrying the slot's modifier, a Composer and a changed mask, and one variant also passes a progress flag. Nothing on the companion accepts those arguments, so the slot has no way to put an Android view into the composition.

I plan to add I, which wraps AndroidView inside composer.call. The factory and update are the two ShimmerLambda cases the ads holder already gives: case 0 builds the FrameLayout container with the config's layout, and case 1 binds it to the controller. The modifier comes from spec.modifier. The lambdas have to be cast to the Context-to-FrameLayout and FrameLayout-to-Unit function types, which is why I suppress unchecked casts. The changed mask has no use here, so I leave it unused. J sets ads.state.useShimmer from showProgress and then delegates to I, so it does not repeat the hosting logic. I am not writing a separate composable body for J. The flag is probably read by the ShimmerLambda bind step, and I should check that, since setting it after the factory has run only matters if the update reads it. I also need to update the class doc so it names I and J.

A test should check three things. The factory runs once and the update runs on recomposition. The spec's modifier reaches the view host. Calling J with showProgress false turns the shimmer off before the bind happens.